The login screen has two problems. Its database handle is never released when the screen goes away. When the background login throws an exception, the screen's message is not set to the error text, so the user sees stale or empty feedback. Both should be fixed.

The Login activity holds a mDatabase field that is opened somewhere in its lifecycle, probably onCreate, but nothing closes it. Each time the activity is destroyed, the handle leaks. The natural place to release it is onDestroy. I'll guard for null because the field may never have been assigned, for example if creation failed early. I'll also call super.onDestroy() after closing, so the framework teardown runs last.

In AsyncLogin, the catch block only prints the stack trace. doInBackground still returns activity.p_error_msg, but activity.msg keeps whatever it held before. Code that reads msg afterwards, probably onPostExecute or the activity itself, then shows something unrelated to the failure. I'll set activity.msg to p_error_msg inside the catch, so the exception path matches the return value. I'm not reworking the return path, because it already yields the error message.

Tests should check that msg equals p_error_msg after a thrown exception, and that destroying the activity closes the database.